When the service sets up its connection to the teacher server, it starts connecting before the client's listeners are attached. Early events from a fast connect, such as the connection result or the first incoming messages, can be lost. The listeners must be in place before any connection attempt begins.

Right now connectTeacher builds mTeacherServerClient once, with a 5000 connect timeout and a read try count of 3. It then calls connect() if isConnected() is false, and only after that registers the two listeners. If connect() runs its work quickly, or fires callbacks on another thread, anything it reports before the listeners are set has no handler. The fix is to reorder the steps: create the client if needed, attach both listeners, then connect only when not already connected. Since the listeners are attached on every call anyway, putting them first changes nothing for an existing connection. Adding a callback-buffering layer inside the client would be heavier than this needs.

I also update the method's doc comment to match the new order. An edge case is a repeated call while the client is already connected. The listeners are reattached and connect() is skipped, the same as before. I still need to check whether setting a listener twice replaces the old one or adds a second one. A test should check that listeners exist before connect() is invoked, for example with a client that delivers a callback synchronously inside connect() and a check that the callback is received.